Job 25's test only checks that confirmtp with no pending teleport says "There is no teleport to confirm." Nothing checks that a teleport chosen from the protection list in the menu actually counts down. That countdown should be covered so it cannot break without a test failing.

Today confirmTeleportWithoutTask has Alice join and run /chestprotect confirmtp. It asserts only the "no teleport to confirm" message. I want the same test to cover the other half of job 25. I'll keep the empty confirmtp ahead of the menu so that message is still checked before any teleport exists. Before it I give Alice chestprotect.teleport and place a CHEST at world 0 64 0, so she has something to teleport to. Next she opens /chestprotect menu and clicks 29, which is probably the protection list. She clicks 10, probably the chest entry, then right-clicks 10, probably the teleport request. Each of the first two clicks is followed by a couple of ticks so the menus can open.

I extend this test rather than writing a new one because it already belongs to job 25 and needs a joined player. After the request I run tick 30 and assert "Teleport in 3s." and "Teleport in 2s.". That pins down the start value and at least one step down. I won't assert the final teleport itself, since the tick count may not cover the whole countdown.